The shared constants holder in util001.framework.init is named BA, and many of its members have opaque names like iA, wa, Ha or qA. Screens such as the group chat room refer to these constants, and readers cannot tell what a key or menu ID means. The holder and its members should have descriptive names, with behavior unchanged.

The group room screen depends on the holder in two places. Its finish() puts "FirestoreGroupRoomActivity" under the KEY_FROM extra before setResult(RESULT_OK), so the calling screen knows which room closed. showLeaveGroupChatDialog looks up SETTINGS_MENU_ID_LEAVE_GROUP through SightRepository.findMenuEntry and opens a ConfirmDialog with ActionCallback(this, 18). These two members already have readable names. Here the only change is the holder's name, so the import and both references move to SharedConstants with the member names kept as they are. The opaque members get meaningful names where other screens use them: ACTIVITY_NAME, MEMBER_CHANGED, COMMON_EDIT_DISCARD_CONFIRM, TWO_WORDS_FORMAT and so on.

The intent is a pure rename, so every constant's value must stay exactly the same. Callers read extras such as ACTIVITY_NAME by key in onScheduleResult, so a changed string would silently break the result handling between screens. Every importer of BA has to move together, or the build fails. A test should check that the group room still returns RESULT_OK with its name under KEY_FROM. It should also check that the leave-group dialog still resolves the same menu entry.